In CarDetailActivity, the parseJson override that copies the server's car response into mCar is needlessly long. Every field goes through a local String that is used exactly once and then passed to a setter. AddCarActivity has the same ten-field block, written the same way. This makes the mapping hard to scan and the two screens harder to compare. I want each field's mapping to read as one line in both places. The parsing behaviour must stay exactly as it is today.

Right now the override calls Iutil.parseBase(rs, data) to get obj. It then reads ten keys in turn: id, vin, owner_name, plate_number, engine_number, plate_number_prefix, brand, department, model and logo. Each value goes into its own local variable and from there into the matching mCar setter. owner_name feeds setOwner and logo feeds setIcon. Only after all of that does it return super.parseJson(rs, data). None of the locals is read a second time, so they add lines without adding meaning.

I'll pass each JsonUtils.getJsonString call straight into its setter. The same edit goes into AddCarActivity so the two blocks stay identical. The duplication does suggest pulling the mapping into a shared helper that fills a car from a JSONObject. That would mean choosing a home for it and touching the car model or a utility class. I'd rather keep this to a tidy-up in place that can be checked line by line.

Behaviour has to stay the same. Each read still happens right before its setter, the order of setters does not change, and super.parseJson still runs last on the same rs and data. Whatever getJsonString returns for a missing key still gets written into mCar, id included. Whether that overwrite is right is a separate question this tidy-up does not try to answer. A test should feed a full response and one that leaves out some keys. It should check that every mCar field ends up as it did before, and that the base parse still runs after mCar is filled.